In the download tab's click handler in MainActivity, the local Intent variable is named DownloadIntent. That capitalised name reads like a class name and breaks the Java naming convention the rest of the file follows. It should be renamed to an ordinary lower-case local name, with no change to what the handler does.

Right now the handler sets downloadMode to 0 and builds an Intent aimed at DownloadCoursesActivity. It puts downloadMode into a Bundle under the key "cmd", attaches the bundle, sets the intent as the content of downloadTabSpec, and then switches to the tab tagged "TS_DOWNLOAD". The only problem is the local name DownloadIntent. Starting with a capital letter makes it look like a type, which hurts readability. I'll rename it to intent, a short conventional name that fits because it is the only Intent in this small block.

The variable has to change at all three places it is used: the declaration, the putExtras call and the setContent call. Behaviour stays identical. The bundle key, the mode value and the tab tag are all left alone. Since nothing observable changes, no new test is needed beyond confirming that tapping the download tab still opens DownloadCoursesActivity with cmd 0.